Two things in custom interfaces misbehave today. Typing text that contains "to_str" without a closing bracket, such as "Hello to_str", into a program node's text field should just show that text on the target text area, as literal text. Second, when a list's content is bound to a variable that stops holding an array (for example, it is set to a single string), the user should get an error report, and the list should end up showing no items. Both paths need test coverage so they stay fixed.

When the program node writes its robot script, the text value goes through a loop in URIProgramNodeContribution. The loop looks for each "to_str" with indexOf. The literal text before it is wrapped in quotes, and the to_str call is spliced in unquoted, so the robot evaluates it. The only test for a call is that "to_str" occurs somewhere. A value like "Hello to_str" therefore has its tail treated as an unfinished call. It probably turns into script the robot can't evaluate, and the text area never gets the intended string.

The smallest fix that fits the loop is a tighter condition. An occurrence counts as a call only if a ')' appears somewhere after it. Otherwise the loop falls through to the literal branch and the whole remainder is quoted. I could write a proper bracket-matching parser instead. But the loop already works on indexOf positions, and the reported case is a missing closing bracket. So one more indexOf check keeps the change small and stays in the same style. The check looks for any ')' later in the string, not one that belongs to this call. I'll keep that in mind rather than widen the scope now.

The list side is about content bound through URI_EXPR/Variables/Get. When the variable holds an array, the items appear. When it is set to a plain string, the list code probably assumes an array and fails quietly or throws. The wanted behaviour is that the user sees an error dialog and the list model is cleared to zero items. I still need to look at where the list refreshes its content to place the type check. The other item types have just been made tolerant of missing Text and null IO values in URI_TextItem, so the list should follow the same approach: report the problem, show something empty, and keep running.

In CustomUiTest I'll declare a third interface variable, "names", of type ArrayOfString with default "Ann,Bob". I'll also add a List item at position 4 whose Content is Variables/Get/names. Adding that variable changes the generated daemon script. The registration check it emits should now read "if iSUNumVarRegistered == 3:" instead of 2, so the script-shape assertion must be updated, or the test fails for an unrelated reason.

For the list, the test sets "names" through set_variable_value to a two-element array and waits until List4's model size is 2. Then it sets it to the string "Ann" and dismisses the error dialog with answerDialog, which I need to import statically from PlugIn along with JList. Then it waits until the model size is 0. Checking the array case first matters. Otherwise an empty list could come from the binding never working at all, and the test would pass for the wrong reason.

For to_str, the existing test already types "Hello" into the node's text field, presses the visible fields, runs the node and waits for ">Hello<" in TextArea3. I'll repeat that with "Hello to_str" and wait for ">Hello to_str<". That shows the tail reaches the robot as literal text and comes back unchanged. A case with a closing bracket is a separate path that I'm not changing here.